ColorDialog's positive and negative listeners both expose a callback named onClick, so confirm and cancel handlers look the same where they are written and are easy to mix up. Each callback should have its own name that says what it does. Every dialog in the app should keep working as it does today.

In this fragment, the confirmation dialog wires two anonymous classes. The ColorDialog.PositiveListener dismisses the dialog and then calls presenter.bindNewPhone(verifyCode). The ColorDialog.NegativeListener only dismisses. Both override a method called onClick(ColorDialog), so the method name says nothing about which button a handler serves. The fix is to give the two listener interfaces their own method names, onConfirm for positive and onCancel for negative. That probably happens in ColorDialog itself, and from there the rename has to reach every implementer: this fragment, SureDestroyFragment, and likely other screens that still need a look.

I'm keeping the two separate interfaces rather than merging them into one listener with a which-button argument. A merged listener would change every call site's structure, whereas a rename leaves the bodies untouched. Because each handler carries @Override, any implementer I miss fails to compile instead of silently never firing. Behaviour should stay exactly the same. A test should check that the positive button reaches onConfirm and triggers the bind request after dismissing, and that the negative button reaches onCancel and only dismisses.